When a chat is opened, its group's messages are not reliably picked up by the background listener. If the listener is not already running, for example when the chat is reached without home having started it, new messages never arrive in the store or the open chat. Opening a chat should always leave the listener following that group.

Today open() loads the stored chat, records the current group id when the activity is resumed, and then sends the listener's BROADCAST_NEW_GROUP broadcast. A broadcast only helps if the service is already alive and registered for it. If home never started the listener, or the service has gone away, nothing receives the broadcast and the new group is never followed. Starting the service from open() covers both cases. Its onStartCommand follows the stored groups, so a fresh start picks up this chat's group. A second start on a running service should just run onStartCommand again. I still need to check that this re-follow does not attach duplicate listeners.

The chat tests currently run the listener that home starts. They should instead run whichever listener was started after the chat opens. The tests should confirm that messages written to the group reach the open chat without home having started the listener.